The national-code bottom sheet's callback still refers to the confirm button as `loadingButton`. The sheet's layout now uses a distinct, descriptive ID for that button. The callback should drive the renamed button's loading spinner through success, loading and error, so the screen builds and behaves as before.

In `NationalCodeCallbackLambda`, each response state toggles the spinner on `sheet.binding!!.loadingButton`. Success turns the spinner off, hides the keyboard, dismisses the sheet and calls `cancelCallback?.onSuccess`. Loading turns it on. Error turns it off before branching on `localCode` (1041, 1042, 1043 shown as input validation). Since the button in this sheet's layout now has the ID `btnConfirm`, the generated binding field is probably `btnConfirm`, and `loadingButton` no longer resolves.

I'm renaming the three references and leaving everything else alone. That keeps the `binding!!` access, the order of calls on success and the error-code handling unchanged. Other collectors are being moved to screen-specific IDs in the same effort (`btnVerify`, `btnTryAgainButton`), so I won't add an alias in the layout. A test should check that Loading shows the spinner and that both Success and Error clear it on the confirm button.